The cause-lookup extension in app.ext2 works only on an internal coroutines type (b0_2) that is unclear and not part of the public API. Callers holding a regular kotlinx.coroutines Job cannot use it. The helper should accept a Job and still return the cancellation cause, or null whenever the lookup throws.

Right now causeOf is an extension on b0_2, and it reads t().cause inside a try/catch that turns any throwable into null. It is unclear what b0_2 and t() mean, and nothing about them is public or stable. The helper's real job is to ask a job why it was cancelled, so the receiver should be Job. On Job, getCancellationException() returns the CancellationException, and its cause is the underlying failure. That call is marked InternalCoroutinesApi, so I need an opt-in. I'll put @OptIn on the function rather than on the whole file, so the opt-in stays narrow.

I keep the try/catch and the null fallback exactly as they are, because the doc comment promises that behaviour. One edge case: getCancellationException() on a job that is still active throws IllegalStateException, and the catch turns that into null. Tests should check three cases: a job cancelled with a cause returns that cause, an active job returns null, and a job that completed normally probably returns null. Any callers still passing b0_2 will probably need updating.